The asset details expandable list no longer builds against the current model classes. The location, responsible-worker and map-header sections read the location and worker details through plain fields. The owned and fleet sections read the purchase and fleet currency through a code accessor. Neither form matches what the models now expose, and the last-seen time on the location header now goes by a different name. The adapter needs to compile again and show exactly the same values, fallbacks and visibility rules as before: currencies, location state, default location text, worker name and number, contact line, map and last-seen row.

The adapter fills several sections from model objects. The owned section puts the purchase currency's code into ownedPurchaseCurrency, or the no-server-value text when the currency is null. The fleet section sets assetDetailsCurrency only when the fleet currency is non-null. The location child reads currentLocationState, storageLocation, defaultParentName, defaultLocation, defaultWorkerName, defaultLocationTypeValue and defaultLocationState as fields of locationDetailsModel. The responsible-worker child and group read workerEmail, workerDesignation, workerLanguage, workerName, workerOwnershipType and workerContactNumbers as fields. The location header checks latitude and longitude as fields and takes lastSeen for the last-seen row.

The problem is that the models have moved on. The location and worker detail models now expose these values through getters, and the field reads no longer compile. The last-seen date is now reached through getLastScanned rather than a lastSeen member. The currency objects are read through getCode rather than getCurrencyCode. Nothing in this class needs different behaviour, so I want the smallest edit: swap each access for the matching accessor and leave the control flow alone.

One option is to widen field visibility on the models, or to add shim accessors with the old names. I'd rather not. The models are being moved toward encapsulated properties, and keeping old names alive would undo that. This file is the only consumer I am touching, so adapting it is the cleaner choice. Where a value is read twice, as in the null-check-then-use fallbacks for defaultLoc, I call the getter twice rather than caching it in a local. That keeps the structure matching the current code, and the getters are probably plain property reads. I should still check that none of them compute anything or differ between calls.

The edge cases are the existing null and empty branches, and they must stay the same. The default-location chain takes the first non-empty value among parent name, default location and worker name, counting null as empty. It appends " (", the type value and ')' only when a name was found. It sets defaultLocationState only in that case. The map block runs only when both coordinates are non-null, and the last-seen row is only populated after a null check on the date. For the worker name, an empty result from extractNameBeforeParentheses still shows only the employee number. I also need to confirm that getLastScanned returns a Date with the same meaning lastSeen had. If it is a different timestamp, the "time ago" text would change without any warning.

Some reads stay as they are. The contact entry's phoneNumber and contactName are still read as fields, and I need to check that the contact item class still exposes them that way. assetDetailsModel.locationDetails is also a direct field read that I leave unchanged. The emptiness check calls CollectionUtils.G, whose name is unclear. I keep it as is and only change its argument to the getter.

A test should build each section from a model with known values and check the view text. Owned currency null versus present should give the no-server-value text versus the code. Fleet currency null should leave the view untouched. Default location should cover each fallback step and the case where none is found, with defaultLocationState set only when a name exists. The worker name should cover both the empty-name and the formatted branch. The contact line should cover an empty list, an entry without a phone number and an entry with one. The location header should load the map and show last-seen only when both coordinates are present.